Facebook native ads have their click and impression counts swapped: a click is counted as an impression, and each impression is counted as a click and runs the click-lock check. Per-unit click limits and click-rate locks therefore trip on impressions instead of real clicks. Clicks and impressions should each be counted as what they are.

In FbNativeAdListener, onAdClicked reports code 7 through a_2.s and then calls a_2.F0. The a_2 helpers say F0 counts an impression under "ad_show_count". onLoggingImpression reports code 4, then calls E0, which counts a click, and j, which logs a click and sets the clickLimit and click-rate locks that AdSelector reads. So each impression raises the click count and can lock the unit, while real clicks only inflate the show count. The clicks-per-impression ratio that j computes comes out backwards.

I'll swap the bodies rather than change the helpers, because other listeners probably use E0, F0 and j correctly. The s calls with codes 7 and 4 are already right and stay. On a click, E0 has to run before j, because j's doc says it runs after E0 has counted the click and it reads that count. In the same file, the no-listener branch should call AdCache.cacheAds instead of put, matching FbInterstitialListener. I still need to check that AdCache has cacheAds and no remaining callers use put.

A test should check three things. A click raises only the click count. An impression raises only the show count. The click lock can trigger only from clicks.